Download and upload failures in the OSS service are silently swallowed. If writing a downloaded image or zip to disk fails, the listener is still told the file is ready ("200"). A client-side failure such as a network error during a download or an upload is only printed, so callers wait forever with no callback. Every failure should reach the caller through the existing error path with a readable description, and no half-written image should be left behind looking like a valid cached file. Streams should also be released when a copy fails.

Today both download callbacks open a FileOutputStream inside a try, copy the OSS input stream into it with a 1024-byte buffer, close both streams, and swallow any exception with an empty catch. After that block they always send a code 1 message with the path, and the handler reports that as "200". So a disk-full or read error mid-copy produces a success report and leaves a truncated file where the cache expects a complete one. Both streams also stay open whenever the copy throws, because the close calls sit inside the try after the loop.

The failure callbacks do something similar. When clientExcepion is non-null they print it and call toString() without using the result. Only serviceException sends a code 2 message, so a network error never reaches the listener. The synchronous upload path has the same gap: the ClientException catch only prints the stack trace and never calls ossCode, even though the ServiceException catch does.

The existing handler protocol can already carry this. Code 2 carries a string to the listener, so I will reuse it for every failure and change the handler comment to say it carries the service error code or a failure description. A new message code would mean touching every listener, and code 2 is the path callers already treat as failure. In each copy catch I will print the exception, send code 2 with e.toString(), and return so the success message is not sent. For the image download I will also delete imagePath so a partial file cannot pass for a cached image. In both onFailure callbacks I will send code 2 with clientExcepion.toString() in place of the discarded toString() call. In the upload's ClientException catch I will call ossCode.getCode(e.toString()), guarded by the same null check used on the success path.

For cleanup I will declare outputStream before the try, set it to null, and add a small static closeQuietly(Closeable) helper that skips null and prints any IOException. A finally block will call it on both streams. It also runs after the early return in the catch. The normal path still closes the streams inside the try, so the finally closes them a second time. Closing an already closed FileOutputStream is a no-op, and the OSS input stream probably behaves the same way, but that is worth a check.

A few knock-on effects need a look. Listeners receiving code 2 now get either an OSS error code or an exception description, so any listener that parses or compares that string has to tolerate free text. On upload, the ServiceException comment says OssUtils rebuilds and retries on any code other than "404". Forwarding a ClientException description through getCode will therefore probably trigger that retry for network errors too. I need to confirm that OssUtils has no retry loop that could spin while the network is down. I will also remove the comments that describe client failures as print-only, since they no longer hold.

Tests should cover the following. When the output stream throws mid-copy, the listener gets code 2, not "200", and the partial image file is gone. When onFailure receives only a client exception, exactly one code 2 message arrives with its description. When both exceptions are present, both messages arrive. An upload ClientException calls ossCode.getCode with the description, and a null ossCode does not throw. The success paths still report "200" and write the complete file.